The racing extras screen view model no longer fits the shared betslip, navigation, sorting and analytics code around it, so it does not build. The betslip now arrives as fetched betslip entries rather than add-to-betslip event info. Odds expose win and place prices with an active flag. Events, routes and analytics payloads use different field names, and a poll success can carry no data. The screen should build against the current shapes and work as before. Entrants already in the betslip must still be marked on their win and place buttons, and navigation and tracking must keep reporting the same values.

Right now the view model caches the betslip as a list of AddToBetslipEventInfo fed by observeBetslip. It passes that list into groupMeetingsByCategory on each poll. When the betslip changes, it re-marks every entrant's primary and secondary odds through isBetActiveInBetslip, giving positional arguments and two hard-coded product type IDs. The shared side has moved on. The betslip handler now hands out fetched betslips through shareFetchedBetslips. The mapper's grouping takes a list of BetslipData, and its test builds entries from entrantId, productTypeId, marketId and id. The presentation odds expose win and place, each with an isActive flag, and the helper for that flag is isBetActive. So I change the cache type and the subscription, and I rewrite the re-marking to use win/place and isActive. The helper arguments become named: marketId, entrantId, productTypeId and betSlipData. The two product type ID strings stay exactly as they are, because they decide which button gets marked.

The poll handler reads resource.data directly, which no longer works now that a success can hold null. I bind the data once at the top of the Success branch. If it is null I return from collectLatest, so that emission changes nothing: the UI state, the cached racingExtras used by AddToBetslip, and the analytics positions all stay on the last good payload. I prefer that to mapping null to an empty list. A blank poll would otherwise wipe the screen and leave AddToBetslip with nothing to look up. The same kind of nullability shows up when AddToBetslip searches the category lists, since a category list can be null. The mapper test also expects a null list to be dropped. So the flatMap goes through orEmpty() instead of assuming a list.

The sort and flucs events rely on updateMarketsInCategory, whose parameter is now called update. Its lambda takes the market as an argument rather than as a receiver, so the bodies change to it.copy(...). The sort option's direction is now mode, matching SortMode in the test. ToggleShowFluctuations reads showFlucs from the event. The sort analytics event now takes heading and selection. Because the label type can be null, heading gets sortType.orEmpty() so the tracker never receives null.

Some edits only follow renames elsewhere, and they probably mirror what the pending-bets navigation controller already does. The Betslip modal is pushed through ModalRoute.Betslip.route, and next-up navigation uses ScreenRoute.NextUpRn.routeName together with event.tab.route. Building the add-to-betslip info now passes meetingId in place of eventId. The click state is set with type and value. Analytics now carries only view and eventCategory. I keep "extras market list" and "race_extras" identical in Add and Remove so the two are reported alike. The module id 1020 has no field left to go in. The expand/collapse tracking becomes selectedIndex, totalItem, eventAction, heading and content, with content made non-null through orEmpty().

I keep the existing control flow: the betslip job is still launched last in OnResume, and before data loads, an emission only updates the cache. I am not reworking that ordering here. The goal is alignment, not behaviour change, so I should resist tidying the duplicated ID strings or the nested copy chain in the same pass.

The new mapper test already pins down grouping, the default ascending win sort, place odds and betslip marks in the mapper. A view-model test should add four checks. First, a betslip emission after data loads sets isActive on win for a win entry and on place for a place entry, keyed by market and entrant. Second, a null success leaves the previous state untouched. Third, adds and removes send the same analytics values. Fourth, next-up navigation uses the tab's route.